When a label is attached to a map object, it does not reliably end up with the new leader's root. This happens most clearly when the label is moved from another leader, or when labels are read during an import. Such labels can be left out of their map when it is saved. Attaching a label should leave it with this object's root and in its persistence collection, whatever it was attached to before.

Right now addLabel starts with three things in this order: it sets the label's root to this object's root, adds the label's IHibernateLabel to hibernateMapObject, and only then calls doBusinessOnlyAddLabel to detach the label from any previous leader and attach it here. Detaching probably resets state on the label, such as its root, or removes it from the old leader's collections. Because that runs last, it can undo the root and persistence work that came just before. If the old leader is this same object, detaching after the Hibernate add might even pull the label back out of the collection it was just added to. I want to check that case.

The fix is to detach and attach first, and only then set the root and do the Hibernate add. The root read and the deletion-cache cleanup afterwards then act on the finished state. This lets PostImportActions stop patching label roots and rely on labels getting their leader's root when they are attached. A test should pin down three things. A label moved from one object to another ends with the new leader's root and sits in its persistence collection. Re-adding a label to the same leader keeps it there. Labels read from an import are stored with their map.